The brand list adapter no longer compiles against the row layout its binding now comes from. It still refers to the old view names for the brand image, the two reward text fields and the card container, and none of these exist in the current layout. The list needs to work again with the current layout and behave as before. Each row's image keeps its per-position transition name. The reward amount and points label appear in the same order, colours and fonts for Arabic and other languages. Tapping the card still opens the brand.

In onBindViewHolder, BrandsAdapter casts the holder to BrandViewHolder and works directly on its binding. It sets a transition name such as "3_brand_image" on the brand image. When the row's brand is not null, it binds the BrandsModel and fills two text views. For device language AR, startText gets the pointsLabel string and endText gets the currency plus reward worth of any wallet entry whose redeem type is "POINTS". It then gives startText the primaryText colour in bold and endText the accentText colour in semibold. For other languages it reverses this: startText gets the currency and amount, and endText gets pointsLabel. Finally it attaches the click listener to brandCard.

The layout behind the binding now uses different view ids, so the generated binding no longer has brandImage, startText, endText or brandCard. The same kind of layout and binding realignment is happening across other adapters. ListCouponAdapter moves to imageView and cardView. CartCouponListAdapter now inflates item_available_coupons. PastOrderAdapter switches to ItemOrderBinding, and RewardValidityAdapter to RewardYearValidityItemListBinding. This adapter needs the same treatment or the module will not build.

The mapping I'm using is brandImage to thumbnail, startText to tvRewardAmount, endText to tvRewardPoints, and brandCard to the card container. The new names read oddly against what they hold: in AR, tvRewardAmount shows the points label and tvRewardPoints shows the amount. I could remap by meaning and put the amount always in tvRewardAmount. That would change which physical slot each text lands in, and the language-dependent swap exists to control ordering. So I map by position, start to tvRewardAmount and end to tvRewardPoints, which keeps the current on-screen arrangement. For the card I'm writing card_view. The coupon adapters reach their card as cardView, though, and data binding normally camel-cases ids. I still need to check the generated binding class to confirm which field name it actually exposes before relying on it.

Some behaviour I'm deliberately leaving alone. The transition name format keeps its "_brand_image" suffix, so any shared-element target matching on that string still lines up. Only the AR branch sets colours and typefaces. The non-AR branch relies on whatever the layout defines, which should now be the new layout's text styles, so it's worth a glance that they still look right. If a brand has several POINTS wallet entries, the loop keeps overwriting the text and the last one wins. If the wallet list is null or empty, the amount field is never written, so a recycled holder could keep the previous row's text. That is existing behaviour, not something this rename touches. A null brand at a position still skips everything except the transition name.

Beyond this file, BrandViewHolder's binding type and the layout inflated in onCreateViewHolder need to agree with these field names. bindBrand probably also touches views inside the binding, so it needs a look for stale ids. Any fragment that resolves the shared element by transition name should keep working because the string is unchanged.

A test should bind a row in each language mode. In AR, it checks that tvRewardAmount holds pointsLabel plus a trailing space, and that tvRewardPoints holds the currency, a space, the reward worth and a space, with the expected colours. In non-AR it checks the reverse placement, with tvRewardPoints holding the bare pointsLabel. It should also check that the thumbnail carries "<position>_brand_image" and that a click on the card reaches the item click handler for that position.